The function classes report argument checks and errors through several differently named helpers (validateArgs, ErrorFactory, FunctionErrors, EvaluationErrors). NEGATE should use the same argument check and error-message helpers as the other functions, so errors are built and formatted one consistent way.

NEGATE calls validateArgs on its arguments first. Null stays null. Short and Integer are negated as int, and BigDecimal is subtracted from zero. Any other type ends in ErrorFactory.create, with the text "Invalid dataTypes for Function NEGATE." passed through ErrorFactory.localize. Other functions in the same package build their errors through their own helpers: FunctionErrors in AverageFunction2, EvaluationErrors in ExtractFunction. I am moving all of them onto one shared pair. Argument validation goes through checkArguments, and errors are built with ErrorMessages.createException plus ErrorMessages.format.

For NEGATE this only renames calls. The category "Function", the message text and the empty parameter array stay exactly as they are. The negation logic is untouched, and the result for a Short, an Integer or a BigDecimal does not change. I still need to confirm that ErrorMessages.format with a single argument behaves the same way localize did, so that the unsupported-type message comes out word for word. A test should pass an unsupported type such as a String and assert that exact message text. It should also check that -Integer.MIN_VALUE still comes back as Integer.MIN_VALUE.